The shared toolbar base fragment now exposes its bindings and back-icon setup differently, so the bank-account "select withdrawal option" screen no longer matches it. The screen should build against the current base API and still show the back arrow and pop on tap.

Right now the fragment inflates `BankAccountSelectBinding` into `bindingBaseRepo.lBaseToolbarRepoFragmentContainer` with attach set to true. It returns `bindingBase.root` and calls `setupViewBack` for the back icon. The base class probably now gives access to these bindings through accessor functions, so I need `getBindingBaseRepo()` and `getBindingBase()`. The icon setup is now `setToolbarNavIcon`. Sibling fragments such as QuickBuy, EarnDetails, DepositSelectFunds and FeatureBlocked are being moved to the same calls. I'm following that single convention rather than adding local shims, so every toolbar screen stays consistent.

The behaviour must not change. The fragment's view is still the base layout root, with our layout attached inside the container. The toolbar title still comes from `bank_account_select_title`. The navigation click still calls `popBackStack()` directly without going through the view model, which is what the existing comment says. A test should pin three things: the returned view is the base root, the back icon is `ic_back`, and tapping it pops the back stack.